Across the fragments and activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly and the warnings go away, with no change in behavior.

In ChooseTemplate's view setup, btn_add_logo, tv_cate and spn_template are each assigned from view.findViewById with an explicit cast to Button, TextView or Spinner. The same pattern appears in SelectProductList, CompanyDetail, SupportActivity and other classes. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Keeping them only adds clutter and lint warnings. I'm removing the casts and leaving the calls, ids and field types as they are.

Each target field or local already has the widget type, so inference keeps the same type. If an id pointed at a view of a different class, the failure would still be a ClassCastException at runtime, because the compiler inserts the checked cast. Behavior stays the same. I should confirm the project compiles against an SDK where findViewById is generic, and probably check for any lookup whose result is passed straight to a method instead of assigned, since inference may fail there. No new test is needed beyond a clean build and the existing screens inflating correctly.